The repayment/interest payment schedule report fails when a schedule row has no repayment amount or no interest amount. Instead of printing, it stops with an error. Such a blank amount should count as zero in the running totals and period subtotals.

A second problem: when one loan's schedule is followed by another's, the second loan's first rows can be compared against the last payment date of the previous loan. This can print a wrong period subtotal at the start of the new loan.

Each loan's totals should start clean, and the report should complete whatever amounts are missing.

In the row-printing path, the report keeps two running totals, `bigSumHenKin` and `bigSumInterestKin`, built from `row.getLmdHenKin()` and `row.getLmdInterestKin()`. On a page change the totals are assigned the row's amounts directly. Otherwise the amounts are added with `BigDecimal.add`. When a payment-date boundary is crossed, the subtotal is printed with the current row's amounts subtracted back out. Later, after the reset, they are added again so the row opens the next period. Every one of these calls passes the raw getter value. A null amount therefore throws from `add` or `subtract`. In the page-change case, assigning null makes the next addition throw instead. Either way one missing cell aborts the whole report.

The fix is to treat a missing amount as zero everywhere the totals touch a row amount. I'll add a small private static helper in this class that returns `BigDecimal.ZERO` for null, and use it at each read of the two getters in the totalling logic. I could change the entity getter to default to zero instead. That would change behaviour for every other user of the entity, which I don't want from a report fix. `Util.avoidNull` is already used here for strings. I'm not sure it has a `BigDecimal` form, and a local helper keeps the intent obvious.

The coercion has to be the same at every site. The subtotal is computed as the running total minus the current row's amount. If the add used zero but the subtract used the raw value, it would still throw. If the two ever disagreed, the subtotal would drift from the sum of the earlier rows. So the page-change assignment, both adds, the post-reset adds and both subtracts all go through the helper. Whether the printed detail cells for a null amount need the same treatment is a separate question, and it still needs a look.

The second issue is in the method that starts a new loan group. It sets `cmpCode`, `loanNo` and `intCapKbn` from the new entity and resets `rowNumber` to 0, but leaves `dtOldBnk1` alone. That field deliberately carries the previous payment date across a page break. Because it is never cleared, it also survives into the next loan. The boundary test only runs when `Util.isNullOrEmpty(dtOldBnk1)` is false, so the new loan's first row gets compared against the old loan's date. I'll set `dtOldBnk1` to null there. That suppresses the comparison until the new loan has recorded its own date, while the page-break carry within a single loan keeps working. Whether `dtOldBnk` needs the same reset probably depends on where else it is overwritten, and I should check.

Tests should cover four cases. First, a loan whose rows include null repayment and null interest amounts, both mid-period and on a payment-date boundary, with the subtotals matching the non-null sum. Second, a row with null amounts that lands on a page change, so the totals restart at zero rather than null. Third, two consecutive loans where the first ends partway through a period, so that no spurious subtotal appears on the second loan's first row. Fourth, a single loan spanning a page break, to confirm the carried date still triggers the boundary subtotal.